Two gaps need closing. Replies sent straight from a notification (the quick replies) go out under the signed-in account's own display name. That name is never filled in, at sign-up or when I rename myself, so those replies carry no name or an old one. Both sign-up and profile edits should keep the account name in step with my profile name. Separately, the friends map ("Pookie Map") only shows a place someone already had stored. Opening the map while sharing my location should save my device's current place. In ghost mode it should save nothing.

Registration calls `createUserWithEmailAndPassword` and then writes a `UserProfile` with the trimmed `displayName`, but it never touches the Firebase Auth user's own profile. The quick-reply path probably sends under the auth user's display name instead of the Firestore profile, which is why those replies show up without a name. There are two more places where I can change my name. One saves fields in a batch and then refreshes the cache only when `uid == currentUserId`. The other merges a `fields` map into `users/{uid}`. Neither touches the auth account, so even after a fix at sign-up a later rename would leave it stale.

I'll add one small private suspend helper that builds a `UserProfileChangeRequest` with the name and awaits `currentUser?.updateProfile`. The safe call makes it do nothing when no one is signed in. I'll call it right after account creation, where `currentUser` is the new account, passing the same trimmed name the profile gets. I'll also call it in both update paths, but only when `uid == currentUserId`. Both paths take a `uid`, so an edit made for another user must not rename my own account. I could instead have the quick-reply code read the Firestore profile. But it has to send with whatever it has at hand, and keeping the auth name in step at the few places names change is cheaper and also helps anything else that reads it. One open question: the second update path filters out null values, so I still need to check whether its `displayName` can ever be null before I pass it to a helper that expects a String.

For the map, the screen can tell whether I share my place (`isMapLocationShared`), but the repository has no call to store where I am. I'll add `updateMyMapLocation(latitude, longitude, address)` on top of `saveMyProfileFields` for the current user. It writes `latitude`, `longitude`, `locationAddress` and a `locationUpdatedAtMs` timestamp, reusing the existing save path rather than a separate Firestore write. The map screen will call it from an effect keyed on my sharing flag, using the device's last known position. It will only do this while sharing is explicitly true, so ghost mode, or a profile that hasn't loaded yet, stores nothing.

Tests should pin this down. With fine-location permission granted and a last known GPS fix, opening the map as one user should make that user's stored `latitude` match the fix, and another user should then see them on the map. A user with `isMapLocationShared` false should see "Ghost Mode: ON" and keep a latitude of 0.0. For names, a test should check that the auth user's display name equals the profile name after sign-up and after a rename.